On the My Comments screen, when the server answers with status "0" (nothing left to review), the info text appears in the empty view, but comment rows loaded earlier stay in the list. Once nothing is left to review, the list should be empty so stale rows don't sit on top of the message.

In MyCommentsActivity's response handler, status "0" only sets the server's "info" text on noVouchers and makes it visible. Status "2" re-logs in, and any other value is parsed as data into vouchers. If an earlier load filled vouchers, for example before the user reviewed the last item and the list was refreshed, those rows remain. The user then sees stale rows together with the "nothing to review" message. The fix is to clear vouchers and call notifyDataSetChanged on commentsAdapter in the "0" branch before showing the message. I considered hiding the ListView instead, but that would leave the backing list stale for later paging.

I also update the comment there to say that "0" means nothing is left to review and clears the rows. Clearing an already-empty list does no harm on a first load. The paging state, meaning any page counter or footer, probably needs a look so a later refresh starts clean. A test should load some comments, have the server return "0", and then check that the adapter count is zero and the info text is visible.